The player widget code has misspelled identifiers. The window wrapper's constructor property is called mWindowMnager, and the player's private teardown helper is called destoryPlayer. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

PlayerWindowWrapper takes a WindowManager, its LayoutParams and a View. Its x and y properties write into the params and then call updateViewLayout on the manager. The manager property is declared as mWindowMnager, a plain misspelling. KingPlayer has the same kind of slip: it has a private destoryPlayer that calls onDestroy on mPlayerBox.player. I'm renaming the field to mWindowManager in both setters and renaming destoryPlayer to destroyPlayer along with its one call site in the teardown path.

The wrapper's manager property is private, so callers never access it as a property. Those that construct the wrapper positionally are unaffected. Any caller that uses a named argument with the old spelling would break, though, so I still need to search the project for mWindowMnager. destroyPlayer is private, so the rename stays inside KingPlayer. Nothing changes at runtime. A test only needs to confirm that setting x or y still updates the layout through the given manager.